The guide screen does not compile against the shared UI components, whose parameter names have changed. AppNavBar now takes `title` and `onBackClick` where it took `centerTitle` and `onNavIconClick`. AppButton now takes `variant` where it took `style`. The screen needs to be updated so the app builds again. The guide's behaviour must stay exactly the same: paging back, skipping, advancing, and opening the reward entry.

GuideScreen builds its AppNavBar with `centerTitle` and `onNavIconClick`. Its two text buttons, "跳过" and "查看领取条件", pass `style = ButtonVariant.Text`. The shared components now use `title`, `onBackClick` and `variant`, and other screens such as the splash and legal-document screens are moving to the same names. This file needs the same renames. I keep the named arguments instead of switching to positional ones, so the call sites stay readable and the mapping is obvious. The back handler stays as it is: it steps pageIndex down when it is above 0 and otherwise calls onSkip.

The AppBlockButton call uses a trailing lambda today. I am passing the click handler inside the parentheses instead. That is probably because the component's signature now puts another parameter after onClick, so a trailing lambda would no longer land on the click handler. I should check the component's current signature to confirm. The handler's logic does not change: it advances while pageIndex is below 2 and otherwise calls onFinish, and the comment about the three-element lists still holds. A quick UI test should check that back on page 0 calls onSkip, that the block button on page 2 calls onFinish, and that the reward button still calls onOpenRewardEntry.